In LAMISupplier, a couple of local names break the codebase's Hungarian-style naming. The levels array is called iLevels although it holds an int array. The variables lookup goes through a temporary that is returned straight away. This makes the class harder to read next to its neighbours. It should read consistently, with no change in behaviour.

In the timeline method, GetLevels() is stored in a local named iLevels. The method checks it for null and empty, then passes its first element to m_oMeteoModelsService.GetTimeLine. The "i" prefix signals a single int, but the value is an int array. Elsewhere in the same block the convention is "ai", as in aiDates, so I'm renaming it aiLevels. The null and length check and the use of index 0 stay exactly as they are.

In the variables method, the result of GetVariables(m_sModelName, dtDateRun.GetTime()) goes into asVariables and is returned on the next line. I'll return the call directly. The surrounding try/catch for ExpException still wraps it, so error handling doesn't move.

This is a pure readability pass, so no test should change outcome. Existing tests for the timeline and variables paths should still pass. That includes the case where GetLevels returns null or an empty array, where the method still returns null.